The event view screen crashes or misbehaves in several situations. The "more pages" indicator never takes the event's primary colour, and a theme without a primary colour would crash it. The drawer crashes when an event has no theme. Login state updates can crash before the drawer exists. Opening the follow-up screen launches it twice. Dismissing a calendar permission prompt crashes the app. The screen should open reliably for events with partial or missing theme data, launch screens once, and treat a cancelled permission request as not granted.

In the view setup, the indicator colour is applied by checking `event` before `event` is read from the sticky `SingleEvent` on EventBus. So the check runs on whatever the field holds at that moment, probably null on first creation, and the colour is silently skipped. I'll read the sticky event first and then style `moreView`. Once the branch can actually run, `Color.parseColor` would throw on a null `getPrimaryColour()`, so the condition also needs a null check on the colour. I'm not adding a fallback colour, because keeping the layout's default background is the least surprising result.

When the drawer adapter is built, `this.event.getTheme().getTabConfig()` dereferences the theme directly, which throws for themeless events. The class already calls a `getTheme(event)` helper, and I'll go through it. If that returns null, I'll fall back to an empty `TabOverride` list so that `DrawerAdapter` is still built and `setViewPager` still runs. I'd rather do that than skip creating the adapter, because later code assumes an adapter exists once this block has run. I should check whether `getTheme(event)` also copes with a null event, since `this.event` may still be null here if the sticky event was missing.

In the user/login callback, the branch where `snappySavedEvent` matches the selected event calls `adapter.notifyDataSetChanged()` whenever `user` and `login` are non-null, without checking `adapter`. That callback can arrive before the drawer adapter is created, so I'll guard it. Skipping the call is enough, because a new adapter reads the current state when it is built. Separately, the click handler calls both `startActivity(i)` and `context.startActivity(i)`, which opens two copies of the target screen. I'll keep the `context` call, which the surrounding code uses consistently, and drop the other one.

In `onRequestPermissionsResult`, both calendar cases index `grantResults[0]` directly. When the request is interrupted or cancelled, the array is empty, so this throws. Checking the length first sends an empty result down the existing not-granted path, which is the right meaning. Tests should cover these cases: a themeless event opens without crashing and shows an empty drawer; a theme with a null primary colour leaves the indicator unstyled; a valid colour is applied on first launch; the login callback before adapter creation does not throw; one click starts exactly one activity; and an empty `grantResults` for both request codes behaves like a denial.